The code that loads and shows shayari still uses names left over from a product or category list. In the database helper, each loaded row is called a "Product" and the result list "ProductArrayList". The list adapter keeps its data in "CategoryLists", takes a constructor parameter named "List", and stores each row's text in "CategoryName". The detail screen calls a rebuilt entry "product". These names say nothing about shayari and make the code harder to read. I want names that describe what the data is, with no change in behaviour.

The database helper has four methods that build the same kind of list: getHindiShayari and getEnglishShayari, which take an isFaourite flag, and getFavoriteHindiShayari and getFavoriteEnglishShayari, which select rows where FAV equals 1. Each one walks a cursor. For every row it creates a DataListView, fills in id, shayari (trimmed) and fav, and adds it to an ArrayList that it then returns. The mapping is the same in all four. The local for one row is named Product and the list is ProductArrayList. Both are capitalised like types, and neither describes the data.

This is only a naming problem, and the names mislead. A reader sees "Product" and looks for some product model, but the object is one shayari row with its favourite flag. I am renaming the single object to row and the list to rows, because that is exactly what the loop builds. Lowercase names also follow the usual Java style for locals, so they no longer look like class names.

The cursor loop repeats four times, and I could pull it into one shared helper that maps a cursor to a list. I am not doing that here. The request is for clearer names, and keeping the method bodies as they are makes it easy to confirm nothing changed. Merging the loops can be a separate step. For the same reason I leave the isFaourite parameter and the queries alone; renaming the parameter would add unrelated noise.

Two other places use the old wording, so I will update them as well. The list adapter keeps its data in CategoryLists. Its constructor parameter is named List, which reads like the java.util.List type it is declared with. Inside getView, a local called CategoryName holds the shayari text. I will rename the field and the parameter to shayariList and the local to shayari. The constructor then assigns this.shayariList from shayariList, and getCount, getItem and getView read the renamed field. In the detail fragment, the favourite toggle builds a new DataListView named product in both branches: it copies id and shayari from the current entry, sets fav to "1" or "0", and puts it back into arrayList. Renaming that local to row matches the helper. In each case I have to check that every use is renamed, so no reference is left pointing at an old name.

There is little risk of side effects. Every renamed name is a local, a parameter or a private field, so callers are not affected. I still need to check that no new name clashes with an existing one in the same scope. The name row in the detail fragment is declared separately in each branch, so the two do not collide. In the adapter, the field and the constructor parameter share a name, so the assignment must use this.shayariList to set the field and not reassign the parameter.

Since behaviour should not change, any test should lock in what the helper already returns. For a known table it should check that each element carries the row's id, a trimmed shayari, and the stored fav value. It should also check that the favourite methods return only rows whose fav is 1. An adapter test can confirm that getCount and getItem match the list passed in. The existing favourite toggle should still replace the entry with the new fav value.